When a local SSH tunnel has no remote address set, the -L argument comes out with "*" as the destination host. OpenSSH cannot use that as a host to connect to, so the tunnel fails. The remote side should default to localhost on the server so it works without an address.

In toTunnelArguments for SshLocalTunnelStore, the optional originAddress becomes a bind prefix followed by a colon, or nothing if it is null. A null remoteAddress is replaced with "*". For -L the destination is a host the server connects to on the client's behalf, not a bind address. "*" is only meaningful as a bind wildcard, so it makes no sense there. The natural default is "localhost", meaning a service on the server itself. A typical example is originPort 8080 and remotePort 5432, which yields -L "8080:localhost:5432". I am keeping the origin handling as it is, because leaving out the bind address is valid and already defaults to loopback.

The explanatory comment and the comment in checkComplete both mention "*", so they need to change to "localhost" too. checkComplete still requires originPort and remotePort after calling super.checkComplete(), and lets both addresses stay null. A test should pin down the exact string for a null remoteAddress, and confirm that a supplied remoteAddress still passes through formatAddress unchanged.